In WishlistPresenter, the product-details request and the wishlist request both keep their subscription in one field. When both are running, dispose() cancels only the one that started last. The other keeps going and can call back into the view after teardown. Disposing the presenter should cancel every request it started.

Right now the presenter has a single `disposable` field. The details request assigns it in its onSubscribe, and so does the wishlist request's observer. The field's own doc comment admits the flaw: dispose() calls UiUtils.cancelIfActive on just that one field, so whichever request subscribed first is orphaned. It may still deliver results to EarnProductDetailsView after the screen has gone away.

I'll give the wishlist request its own `wishlistDisposable`, set in that observer's onSubscribe, and have dispose() cancel both. I'll also update the comment on `disposable` to say it now belongs only to the details request. A CompositeDisposable would work too, but it adds a new collection and clear-versus-dispose semantics for only two requests. Two fields keep the change small and match the existing cancelIfActive pattern.

A test should start both requests, call dispose(), and check that both subscriptions are disposed and the view gets no callbacks. It should also check that calling dispose() before any request has started still works, which probably depends on cancelIfActive tolerating null and needs a look.